Reading saved favourite progress relies on raw maps, explicit casts and magic numbers in several places, which makes the code noisy and easy to break. I want the progress values handled as typed integers everywhere, while the favourite shortcut keeps opening the correct lesson, screen and word.

Right now, when the favourite is tapped, MainActivity takes the values from favouriteData and casts each one to Serializable before putting it into the intent under "lessonNumber", "ScreenNumber" and "favourite Word". The casts exist because getProgress in FavoritePrefs returns a raw HashMap, so get yields Object, and Intent.putExtra has no Object overload. I am changing getProgress to return HashMap<String, Integer>, which makes these casts redundant, and the Serializable import becomes unused.

The risk is overload resolution. With an Integer argument, Java first looks for an overload that needs no unboxing. The Serializable overload matches through Integer's supertype, so it is chosen over putExtra(String, int). The extras stay Serializable Integers, as the comment says and as LessonActivity expects, so I leave that comment in place. A test should start LessonActivity from a saved favourite and check that the lesson, screen and word match what was saved.